In the real-time data list, loading a later page can show duplicate rows. The cached result for the page appears first, and then the network result for the same page is appended again. Page 1 is already fine. Every page should show each row once, whether the data came from cache, network, or both.

Both onCache and onSuccess pass their response to handleClassList. The existing comment says that on page 1 each call clears the list first, so a cache hit followed by the network result doesn't double up. For later pages there is no such reset. The handler probably just appends, so when the cache and the network both answer for page 2 onward, that page's rows end up in classList twice.

I don't want to clear the whole list, because that would throw away the earlier pages. Instead I'll record classList.size() as a final pageStart just before sending the request. In both callbacks, before calling handleClassList, I'll drop everything from pageStart to the end with subList(...).clear(). On page 1 pageStart is probably zero, and the handler's own clearing stays as it is. A test should check that a cache hit followed by success on page 2 leaves the rows before pageStart untouched and holds that page's rows only once. It should also check that success alone behaves as before.